Mobile recharge, DTH recharge and postpaid bill payments go to the server with the wrong operator code. The OPCODE element carries the screen's type flag instead of the operator the user picked, so the server can't route the payment to the right operator and these transactions fail or misroute. Every such request should carry the selected operator's code as OPCODE.

In execute, the MobileRecharge, DTHRecharge and PostPaidBillPay cases all build the request with tag("OPCODE", code). Tracing the callers, these three requests come through BaseActivity.submitPayment. Its last argument is the operator code the user chose (held in BaseActivity.savedPassword), and that argument ends up in this class's pin field, while code receives the screen's type flag. So OPCODE has been filled with the wrong value all along. The misleading part is the names: "pin" and "savedPassword" suggest credentials, so the fix looks odd out of context.

I'll switch those three cases to take OPCODE from pin and leave the other fields (CMOBNO or CID, AMT, STV, WT) and the other request types alone. I could rename fields or swap the arguments in submitPayment instead. But that touches every caller, and other request types probably read pin and code with their own meanings, so a rename needs a broader look first. I'll add a short doc comment recording the mapping. A test should build each of the three requests with distinct pin and code values and assert that OPCODE equals pin.